One test in the move-list controller tests checks the bold current move in the inline move list by painting the control into an image and reading pixel colours. It assumes the highlight box shows as ink on a fixed row and that nothing is drawn past it. Whether that holds depends on font, glyph metrics, antialiasing and the platform's rendering, not on controller behaviour. I want the suite to stop depending on rendered pixels, so it passes or fails only on what the controller does.

The test builds an inline `DocumentControl` from four main-line tokens, selects ply 3 and paints a `ControlHostPanel` into a 300×40 `BufferedImage`. It takes the row two pixels below the control's top and scans leftwards from column 299 until a pixel differs from column 0. It then requires the next column to the right to match the background for 16 rows. Last, it presses the mouse two pixels inside that edge and expects the chosen list to be exactly `List.of(2)`. Every step rests on what Java2D actually draws. The column chosen as "the box edge" is just the rightmost ink on that row. That may be a glyph, an antialiased fringe or a border, depending on the fonts installed and the rendering hints. If the row has no ink at all, the loop runs `right` below zero, and `getRGB` throws instead of failing with a clear message.

I could make it sturdier with a colour tolerance, a different sample row, or by fixing fonts and rendering hints. Each of these only narrows the same dependency on the renderer. Whether a click on the current move reaches `onSpanChosen` is better asserted through the controller and its bounds than through pixels, so I am dropping this test outright.

Nothing else needs to change. `BufferedImage` was imported only for this test, so that import goes too. `MouseEvent`, `ArrayList` and `List` remain in use in the tests around it. If coverage of the bold-box width is still wanted, it should probably come back as a layout-level check on span bounds.